The cache-age check on cached asset adapters is named `isCacheExpired`, but it answers "is the stored copy still young enough to use", which is the opposite meaning. Readers misread the freshness logic. The name should say what the check actually returns.

In the base class, `isStoredCopyFresh` returns `isCacheEnabled() && isCacheExpired()`. The doc comment on the abstract method says it tells whether the stored copy is still young enough to be used instead of fetching. So a true result means fresh, yet the name says expired. Anyone reading the wrapper script adapter's override, which compares `sdk_w_last_update` against a `w_delay_time` delay with a default of five days, would reasonably expect true to mean "old". That could lead to someone "fixing" the comparison and inverting the cache behaviour. The semantics are right, so I only rename the method to `isCacheFresh`. I am not flipping its return value, because that would mean rewriting every implementation's comparison and the call site for no behavioural gain.

The rename touches the abstract declaration, the `isStoredCopyFresh` call site, the override in `WrapperScriptAdapter`, and the class KDoc that names the method alongside `loadData`. Other subclasses of `CachedAssetAdapter` probably override it too and need the same rename. I still need to check for them so the build keeps compiling. Behaviour should not change. A test should pin that a recent `sdk_w_last_update` yields true and an old one yields false.